In the ledger dashboard's date setup, the end date is formatted into a temporary local variable that is only used to assign endDate, and this happens in two places. The wanted outcome is endDate assigned directly, with no change in behaviour, so the code is easier to read.

In two places, NewLedgerDashboard formats a date into a throwaway local and then copies it into endDate. In the first, sdf uses Locale.getDefault() to format d.getTime() into datetime, and startDate is then set to "2022-01-01". In the second, df uses Locale.US to format c11 into formattedDate just before loadData(1). Neither local is used anywhere else in its block, so each one is just noise.

I will assign the format result straight to endDate in both places. I am not touching the locales, even though the first formatter uses the default locale and the second uses Locale.US. The comments explain that split, and they say endDate is rewritten with Locale.US before the first load, so unifying the locales would be a separate change. I also keep the sdf and df variables, because the comments describe them. Behaviour stays the same, so no new test is needed. The only thing to check is that nothing later in either method still refers to datetime or formattedDate.